On the Mine page, the collect entry builds a "type" value of "0" but never passes it, so the favourites/history screen opens without being told which page to show. Tapping the top area of the Mine page also does nothing. The collect entry should open on favourites, and the top area should respond to taps.

In onClick, the R.id.collect branch already builds a map with "type" set to "0" and then calls goActivity(CollectActivity2.class) without it, so the map is dead. CollectActivity2 reads the "type" extra through StringUtils.cleanEmpty, shows history only for "1" and favourites otherwise. Today that probably still lands on favourites, but only by accident. The fix is to use the goActivity overload that takes the map, which I expect puts the entries into intent extras. I'd rather pass the value I already compute than delete the map, because an explicit type keeps the page choice clear. A history entry point could then send "1" the same way.

Separately, mineTop is never registered in initListener, so taps on it are dropped. I'm registering this as the click listener. onClick still needs a branch for mineTop's id, or the tap will keep falling through, so I need to check that. A test should confirm that the collect click sends type "0" and opens the favourites tab, and that tapping mineTop reaches onClick.